Face detection breaks wherever a direct ByteBuffer has no backing array. In that case, reading the copied bitmap pixels through array() fails. Detection should work the same in every such environment. The face detector should also reach the shared task queue through its singleton accessor.

Right now the helper copies the bitmap's pixels into ByteBuffer.allocateDirect(size) and then calls array() on that buffer. A direct buffer is only guaranteed to have an accessible array on Android. Anywhere else, array() throws, so frame detection fails before it starts. I could copy the direct buffer out with get() into a fresh byte array. But a heap buffer from ByteBuffer.allocate always has a backing array. It also avoids a second copy, because array() just hands back the storage that copyPixelsToBuffer filled. The size still comes from bitmap.byteCount, so the buffer capacity stays the same. FaceDetectTask uses the identical pattern, so it needs the same fix.

Separately, the call sites move from TaskQueue.getInstanceLazy() to TaskQueue.instance. That covers sending a task and the close() in release. The same switch applies in AiFaceDetector. A test should check that the byte array from a loaded bitmap has byteCount bytes and matches the pixels. A second test should confirm that release closes the shared queue.